The update-available dialog and the background-color callback in UpdateCheckListener are built on helpers with unclear names. The dialog goes through a class called zo0 with methods like u, z, v, t, w, x and B, and the list is scrolled back to the top with c0. Nobody can tell from reading it what the dialog looks like or what happens. Other screens in the app are moving off the same helpers. I want this listener to show the same non-cancelable update prompt, with the same buttons, using the standard Material dialog and RecyclerView calls, so the code reads plainly and stays consistent with the rest.

Right now, the color-pick path saves background_color, shows a toast, and calls Home.statusList.c0(0) to jump the list back to the start. In mode 0, after a successful fetch, the code reads the remote version from this.home.remoteConfig.parameterResolver. If that value is higher than getVersionCode(), it builds a zo0 with (home, 1, 0), sets the logo, title, message and non-cancelable flag, and wires two buttons to HomeDialogListener modes 13 and 12. It then calls B() to display the dialog.

Home is changing in step with this. It now extends AppCompatActivity and exposes its remote-config object as rc. The other dialog sites are switching to MaterialAlertDialogBuilder. So this listener needs to follow: read home.rc.parameterResolver, and replace zo0 with MaterialAlertDialogBuilder(home).

The one-letter calls map onto the builder's own setters. u becomes setIcon, z setTitle, v setMessage, t(false) setCancelable(false), w the negative "No Thanks" button, x the positive Html-formatted "Update Now." button, and B show. I'm choosing the Material builder over a plain AlertDialog.Builder because that is what the sibling files use. I'm keeping the local variable name zo0Var to keep the edit small, even though the name is now misleading. c0(0) becomes scrollToPosition(0), which I take to be the intended meaning. I could use smoothScrollToPosition instead, but that would change behavior.

Some edges need a check. The positive button label is a Spanned from Html.fromHtml, and setPositiveButton accepts a CharSequence, so that fits. The HomeDialogListener instances must still satisfy DialogInterface.OnClickListener, and that needs a look. The zo0 constructor arguments (1, 0) have no counterpart in the new builder, so I should confirm the theme looks right on screen.

A test should pin down four things. When the remote version is higher, the dialog appears with the logo, title, message and both buttons. Back or an outside tap does not dismiss it. Each button reaches HomeDialogListener modes 13 and 12 respectively. Picking a color resets the list to position 0.